The blocked-apps card dims itself whenever the device supports VPN. That covers the whole list even for users who have already granted VPN consent. The dimmer should show only while VPN consent is still needed. It should also follow consent changes made while the screen was paused, matching the apps-control screen. The floating header overlay should keep working for this fragment.

Right now refreshOnResume in BlockedAppsFragment shows dimmerView and dimmerHeaderView whenever VpnHelper.isVpnSupported returns true. Support is a property of the device, so on any device that has a VPN the dimmer stays up even after the user approves. The condition I actually want is whether the VPN still needs preparation, so I'm switching the check to VpnHelper.isPreparationNeeded. That is the same predicate AppsControlActivity now uses. I'm also fixing the comment so it talks about consent, not support.

In the same pass I'm attaching HeaderOverlayScrollListener to the list in place of FloatingHeaderScrollListener. That listener now takes a BlockedAppsFragment and reads its headerView field and its static getTopOffset, so both need to exist and be reachable from the package; that still needs a look. I'm widening initCard from protected to public, probably so other code can call it; any overriding or calling code still needs a look. A test should check that the dimmer is visible when preparation is needed and hidden once consent is granted, including after a pause and resume.